The settings screen still relies on bare magic numbers. One is the result code from the location-prompt dialog that decides whether to open the system location settings. The other is the one-minute default for the location update interval. Both should use the shared named values, so the code is readable and stays consistent with the dialog and the OEM preference defaults.

Today the ResultReceiver for the location prompt checks resultCode == 2 and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS only in that case. Nothing in this screen ties 2 to the dialog's positive button; the comment only restates that code 2 opens the settings. initPrefLocationIntervalMsValues hard-codes 60 * 1000 as the default interval and explains it in a comment. If either value changes elsewhere, this screen quietly drifts out of step. I will compare against FragmentDialogPrompt.RESULT_POSITIVE and take the default from PreferencesOem.DEFAULT_LOCATION_SHARING_INTERVAL_TIME_MS. The same cleanup is going into the channel and endpoint lists, which get named constants for config-change types and the choice mode.

I still need to confirm that RESULT_POSITIVE really equals 2. I also need to confirm that the OEM default is the one-minute value, or at least that a different value is intended. Otherwise this stops being a pure refactor. All other result codes must keep doing nothing. A test should check that only the positive result starts the location settings intent, and that the interval list's default matches the preference constant.